The IOT "before login" screen no longer builds against the reworked message-dialog builder and the renamed saved-token accessor in the local IOT preferences. The hint dialog should still show the binding instructions with a single "I know" button. Tapping login should still open sign-in when no token is saved and the account-switch screen otherwise. This needs to work again so the app compiles.

In initViews the screen builds hintDialog with prepareLayout and prepareButtons, sets texts through setButtonTexts, and setupListeners registers setDialogCallback. The shared DialogBuilder now offers create(), setButtons, setCallback and a DialogCallback with onConfirm and onCancel. It hides any button whose text is empty, so passing "" for cancel and "I know" for confirm still gives one button. Other screens such as the device upgrade and BLE list pages are moving to the same calls. In onLoginClicked, IOTLocalPreference.Companion.getLoginToken has to become getAccessToken; the empty-token branch stays as it is.

I keep the edit to a one-for-one rename and do not rework the dialog flow. Both old preparation calls become create(). That means create() runs twice in a row, and I still need to look at whether calling it again is harmless. The callback already overrides onConfirm, and it probably needs onCancel too if the interface requires it. A test should check that the hint dialog shows only the confirm button, and that login goes to sign-in when the token is empty and to account switch when one is saved.